Tapping the info icon on the vehicle inspection service (SR.07) shows a "passport not found" toast instead of the service description. Every catalog service should open its passport, with its title and description, so users can read what the service does before starting it.

Right now, when the inspection screen opens, it fetches the passport by itself. A tap on imageViewOpenServiceInfo fetches it again. Both requests go to /service-info/en/SR.07, and each answer comes back as "passport not found". The current test j24UnknownPassportIsReported waits for two toasts and treats that as correct. The request path is right, so the gap is probably in the passport data the gateway serves for SR.07, or in how the answer is matched to the catalog service. I still need to check which one before I edit.

I want to supply the real passport rather than quiet the toast, because the dossier's "Vehicle check" row also leads into SR.07. The test gets renamed to j24EachCatalogServiceHasItsPassport. It should wait for a dialog whose text contains "Technical inspection status of a vehicle by plate.", then assert that "Vehicle inspection" appears. It also keeps the check that /service-info/en/SR.07 was requested after the mark.